In the bill template, editing a row's quantity or changing its unit leaves the quantity at whatever scale was entered and does not bring the base quantity along with it. The quantity should be rounded to the unit's precision and rounding mode, and the base and auxiliary quantities kept consistent, so the row's figures match its unit.

The helper can already work out a unit's rounding mode through getRoundMode, which is built on KitSalesHelper.getUnitRoundingMode. KitSalesHelper also supplies the unit's precision. BillImportHelper.calcBaseQtyAndAuxQty derives the dependent quantities on an entry object. Nothing ties these together for a row being edited in the form, so a qty or unit change leaves qty at the entered scale and the base quantity stale. I'll add a static method that takes a row index and the IDataModel. It reads the ENTRY row entity, sets qty to the unit's precision with the unit's rounding mode, and then calls calcBaseQtyAndAuxQty on that same entry, so the import path and the edit path compute the same way.

Edge cases: with no unit, or with a null qty, there is nothing to scale, so I skip the rounding. The base and auxiliary calculation still runs regardless, and I should check that it tolerates a missing unit. The plugins' property-change handlers for qty and unit will need to call this new method, and those plugins probably need a look. A test should set a unit with precision 0, enter a fractional qty, and assert both the rounded qty and the recomputed base quantity.